In the main menu screen, the field holding the full-screen image is called playButton. It is really the 320 x 430 background, drawn to cover the whole view, and paid and free builds pick a different region of it. The misleading name makes the screen harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

Today MainMenuScreen loads mainMenuAtlasTwo.png and builds one TextureRegion called playButton. It sits at x 320 for the paid version and at x 640 for the free one, with y 430 and a size of 320 x 430 in both. In present() that region is drawn centred at (160, 215) at full 320 x 430, so it fills the view. Nothing about it is a button. This screen has no touch bounds tied to that name, so the name only misleads. Renaming it to background matches both the comment and how it is used. I'm not splitting the region into separate paid and free fields, because the only difference between them is which region is chosen once at load time.

This is a pure rename. The field declaration, both assignments in the paid/free branch, and the drawSprite call all have to change together, or the code won't compile. The coordinates and draw parameters stay the same. A test, if any, should only confirm that the screen renders the same region for each version as before.